When the app's first screen comes from the "bonos", "cuotas" or "saldo" link, it is meant to open the profile screen. The stored activity name for these entries points to the club-info screen instead, so startup or redirection can land the user in the wrong place. These links should consistently resolve to ActividadPerfil.

In the branch that maps the `enlace` value to a screen, the "bonos", "cuotas" and "saldo" cases set `clase` to `ActividadPerfil.class` but set `nombreClase` to "es.caldevo.matchpoint.appclient.ActividadPartidasInfoCentro". This looks like a copy-paste left over from another branch. Anything that relies on the name string rather than the class object, probably the first-screen or redirection logic, will pick the wrong activity. The class and the name disagree, so the fix is to make the string name the profile activity, matching `clase`.

I could derive `nombreClase` from `clase.getName()` to rule out this kind of mismatch. But every branch currently sets both fields by hand, and switching approaches would touch far more than these three entries, so I am keeping the literal strings. `titulo`, `idEntrada` and `idIcono` in these branches look right and stay as they are. In the test that checks the first screen chosen for each link or redirection, I'm adding a "bonos" case with no redirection and asserting that it resolves to ActividadPerfil. "cuotas" and "saldo" have the same fix, so they could be covered by the same test as well.